The date helper has grown many overlapping methods and format constants under different names for the same job, such as current year/month, month boundaries and date-time formatting. Callers across the app should use one consistent set of names so the utility is easier to maintain.

In BloodPressureRecordController, the monthly statistics block builds a "year-monthTemp" string. It asks DateUtils for the first and last day of that month through getFirstDayOfMonth and getLastDayOfMonth, then stores the results as the measure-month start and end. The same consolidation is renaming other helpers: getCurrentYear/getCurrentMonth become getYear/getMonth, and the scattered formatDate/formatTime/formatTimestamp variants collapse into format with patterns like DATE_TIME_PATTERN. The month-boundary pair here should follow the unified naming, getMonthStart and getMonthEnd, and not keep a parallel alias.

The input string and how it flows into setMeasureMonthStart and setMeasureMonthEnd stay the same. So the renamed methods must return exactly what the old ones did for that input, including when monthTemp is a single digit and at the year edges. I still need to check the new implementations against the old ones. A test should pin the start and end strings for a February (leap and non-leap) and a December.